The player-character code uses names that hide what the values mean. The byte that gates item use and the level-10 check in the action menu is in fact the character's level. A field called "level" on the per-character extra data is in fact the chosen martial school, which picks the skill name and class items. The shared eight-entry array filled from the equipment ids is called skill slots, though it holds the equipped items. Readers easily mix up level and school. Everything should be named for what it holds, and the game's behaviour must stay exactly the same.

Right now `PlayerCharacter.stateCode` is read from the type-6 message just after the appearance style. `ItemInfo` compares it with the low 16 bits of `stats[0]`, both to colour the level line red and to refuse an item with "Không đủ cấp". The `ActionMenu` case 40 path allows it only when it is 10 or below. That is a level by every use, and the comment on the red-line check already calls it one. Meanwhile `getOrCreateExtra().level` on the `Appearance` object is set from the 203 message. In cases 2 to 9 `ActionMenu` tests it against 2 and uses `level - 2` as an index into `skillNames`. `ItemInfo` matches it against class item types. So it is the school, not a level. `skillSlots` receives `Inventory.find` results for the eight `equipIds`, so it holds equipped items. `extraData` and `getOrCreateExtra` hold and create the `Appearance`.

I want a pure rename and no change in behaviour. Adding comments next to the old names would not help much. Once `stateCode` becomes `level`, the school field on `Appearance` would have the same name as the real level, which is the exact confusion I am removing. So I rename that field to `school`. I also rename the holder and its accessor to say appearance, and the static array to say equipped items. Every comparison, index expression and stored value stays as it is. That includes the `(byte) -t` store in the learn-skill branch and the `<= 10` and `< 2` bounds. I only touch names and the comments that mention them.

The rename reaches beyond this class. The `Appearance` class field has to change. `PlayerCharacter` needs its fields, its type-6 reader, its lookup that calls the accessor after setting `objectId`, and its comments updated. `ItemInfo`'s level and job checks, `GameClient` case 203, and `MenuActions` case 192 also need the new names. I should search the rest of the project for any remaining `stateCode`, `getOrCreateExtra`, `extraData` or `skillSlots`, because other callers probably exist. One point to keep: the accessor still sends request type 6 when it first creates the appearance.

The existing tests should only need the new names. `ItemTest` sets level 10 and school 3, and it should still show the shop item's details and the comparison once an item is in equipped slot 0. `NpcMenuTest` sets school 0 and should still see `ActionMenu.describe(8)` start with "Học". If these pass unchanged apart from names, the refactor kept behaviour intact.